Tapping a speaker button to hear the Persian text hands the speech engine a locale built from the single string "fa_IR". That is not a valid Persian (Iran) locale, so the voice may not switch to Persian. Speech should run in proper Persian, Iran, and the tests should check this.

Today the single-word screen's speaker button calls speak with new Locale("fa_IR"), and MainActivity does the same for its day word. new Locale treats that whole string as the language code. It yields a locale whose language is "fa_ir", not language "fa" with country "IR", so the engine probably cannot match it to a Persian voice. The translator path builds its locale with new Locale(ttsLanguage), which has the same weakness for underscore-style codes. Fixing the activities means using new Locale("fa", "IR"), or parsing the tag after swapping '_' for '-'. Those are separate edits in other files.

In this test, the existing single-word screen check only confirms what text was spoken ("آب"). I want it to also assert that tts.getCurrentLanguage() equals new Locale("fa", "IR") right after the bottom speaker click. That pins the two-part language and country, so a return to the one-string form fails, and the test needs the java.util.Locale import.